The Retrofit service interfaces for articles and PDFs now go by shorter names in their datasource packages. The Koin module and its factories still refer to the old names, so the DI wiring no longer compiles. The bindings need to point at the current interface types, with the same endpoints and behaviour.

Right now AppModules2 imports GlamourArticleApi and PdfServiceApi and registers singletons under those types. Their factories, GlamourArticleApiFactory and PdfServiceApiFactory, derive a Retrofit instance from the scope's shared Retrofit, set a base URL, and create the service from the class literal. The interfaces are now ArticleApi and PdfApi, so I have to update the imports, the single<...> type parameters, the factory return types and the class literals to match. I am keeping the factory object names and base URLs as they are, because renaming the factories would only add churn.

The generic type on single has to match what the factory returns, or the binding could be registered under the wrong type. Other places that call get<GlamourArticleApi>() or inject PdfServiceApi probably still need a look. A test should check that resolving ArticleApi and PdfApi from the module gives working instances.